The project's central logging helper is called Logger3, which tells nobody what it is or why there is a "3". Every class that logs, from the smooth-drive scoring code to trip handling, the paused-trip timer, the upload job service and the settings screens, has to reference this opaque name. We want the helper to carry a clear, descriptive name that reads as the app's logger, used the same way everywhere. Nothing about what gets logged, at which level, or under which tags should change. This is only about making the code easier to read and maintain.

Today every class that logs goes through the static helper Logger3 in app.core. In this scoring utility it is called as Logger3.error(e) in the catch block around the custom-score check, and as Logger3.debug with the tag "SmoothDriveUtil" for each partial result: brake, coolant, acceleration, RPM, speed, the aggregated result, and the old and new trip statistics during recalculation. Other classes mostly use Logger3.log, for example Trip, PausedTripTimer, WeExperienceWifiJobService and the onboarding callback in the settings package. The calls themselves are fine. The only problem is the name, which says nothing about its role.

I will give the class a descriptive name, AppLogger, in the same app.core package. Then I will update every import and call site. I considered keeping Logger3 as a thin deprecated subclass or forwarder so call sites could move over gradually. That would leave two names for one thing, and the codebase would go on mixing them. The helper is internal and only used from static call sites, so a single mechanical rename everywhere is cleaner and lets the compiler catch anything I miss.

The behavior must stay exactly as it is. Each call keeps its method (error, debug or log), its tag string and its message text. That includes "SmoothDriveUtil" with messages like "Brake Result: " plus the percentage, and the "WeC" and SERVICE_NAME tags elsewhere. The scoring logic around the calls is untouched. The percentage is still computed as the positive count times 100.0 divided by count, stored via Math.round, and weighted into the aggregated total. So 65.5 still becomes 66, as the existing comment notes.

Beyond the classes I am editing, other places may refer to the helper by name. These need checking: a ProGuard or R8 keep rule, a string used for reflection, documentation, or test code that mocks or verifies static calls on Logger3. Any of these would slip past the compiler or fail only at runtime, so I want to search the whole project for the literal "Logger3". Whether this utility imports the helper explicitly or reaches it some other way needs a look too, so that its import is updated along with the calls. Because nobody should keep using the old name, it should not survive anywhere once I'm done.

The risk is low but not zero. A missed call site will simply fail to compile. A textual rename could also accidentally touch unrelated identifiers that contain the old name as a substring, so I'll review each replacement and not rely on blind search-and-replace. The log output format should be unaffected, since the class body itself does not change beyond its name. That also needs a quick check: if the helper prints its own class name anywhere, or derives a log file name from it, the output would differ.

For testing, a successful build of the full project is the main guard, together with the search confirming the old name is gone. On top of that, I'd keep or add a unit test on this scoring utility. It should pin down the rounding and weighting, for instance that a half-percent aggregate rounds up when stored. It should also check that each partial result setter receives the rounded percentage. That shows the rename left the calculations alone, and the logging calls still run without throwing.